Layout inflation in BinderMyPowerGalmeTiaBinding, and in many other bindings and views, passes a raw integer resource ID such as 2131493264. The number does not say which layout it means, and it silently goes stale when resource IDs are renumbered. These calls should name their layouts through the project's R class so they stay correct and readable.

Today BinderMyPowerGalmeTiaBinding.inflate passes 2131493264 straight to inflater.inflate with a null-safe detach, then adds the root to parent only when attachToParent is true. A literal ID like that is fixed at whatever value the resource table assigned when it was written. Any added or removed resource can shift the numbering, and then the literal points at some other layout or at nothing. So I want it to refer to R.layout.binder_my_power_newbie_task. The class name and the layout name do not match, which is unclear, so I need to confirm the mapping is right rather than guess it from the class name. The same fix applies to the sibling bindings, RecommendTagSpan and ReplyPopup, each using its own layout name. I keep the inflate-detached-then-addView flow exactly as it is.

This file needs an import of com.calriria.doctor.R. The other files probably already import it or need it added too. A test should pin down that inflate returns a root that has the four child ids the binding checks. If the wrong layout is referenced, bind should fail with a missing-view error.